The exposure-logging path can't reach what it needs from AssignmentsProvider. The logging task and the delegating helper require the provider's coroutine scope, device-ID source and the assignments request. These are all private today, and the scope references a dispatcher name that doesn't resolve. Exposure logging should build and run against the current provider and repository.

Right now AssignmentsProvider keeps `scope`, `deviceIdProvider` and the lazy `assignmentsRequest` private. The scope is built from `Dispatchers.io`, which is not the kotlinx-coroutines name, so it probably doesn't compile. The callers have moved on. DelegatingHelper launches the log task on `userProvider.scope` and fetches the ID via `deviceIdProvider.getOrCreateDeviceId()`. CoroutineTaskLambda casts its receiver to AssignmentsProvider and reads `assignmentsClient` and `assignmentsRequest.value`. It also picks between `logExperiments` and `logExposures` depending on whether `exposureQueue` is set on ExposureRepository, which is why that field is widening to internal too.

The smallest fix is to widen those three members to internal and switch to `Dispatchers.IO`. I'd rather do that than add forwarding methods, because the lambda needs the lazy value itself. I'm also making the constructor internal, since ExposureRepository is internal and shouldn't appear in a public signature. One thing to keep intact: the request is still built once on first use. A test should confirm a launched log task goes through the right repository method for each queue state and sends the device ID.